Our host-lookup and bundle-loader code calls collection, sequence and string helpers through opaque short-named classes, R8.q_2, wa.k_2 and xa.r_2. That makes the lookup logic hard to read and review. The calls should use the standard Kotlin library helpers they correspond to, with behaviour unchanged.

In ReactHostLookup's default branch, the check wraps owner.handlers as a sequence and filters it with a ModuleLambda bound to the owner. It takes the first match and throws ClassCastException when one exists, otherwise it returns null. The helpers it uses for this are q_2.w0, k_2.j and k_2.f. Their names say nothing, so a reader has to look them up to learn that this is asSequence, filter and firstOrNull. BundleLoaderFactory uses the same chain, plus r_2.p, which behaves as startsWith with ignoreCase false. I am moving both files to the standard library together.

I call CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.firstOrNull directly and do not write local helper methods. That keeps the call shape identical and makes the mapping obvious. The short-named imports go, and the kotlin.collections and kotlin.sequences imports come in. Before swapping, I should confirm that w0, j and f really are these operations, with lazy filtering and null for no match. Also worth checking whether any other code still references the old classes. A test should pin down both cases: handlers with a match throw ClassCastException, and handlers without a match return null.